Some grid items, such as web sites, have no package name. Renaming such an item, checking whether it is already in the grid, or removing it can then crash, because comparing a missing package name fails. Removal has a second fault: when two matching entries sit next to each other, only the first is removed and the second stays. Renaming, lookup and removal should all work for items with or without a package name, and removal should drop every matching entry.

In WebGridDataManager, the rename loop, the containment check and the removal loop all match entries partly by calling getPackagename().equals(...) on the stored item. When the stored item's package name is null, that call throws. Web-site entries probably carry no package, since their JSON likely lacks one. I'll use TextUtils.equals for the package comparison. It treats two nulls as equal and a null against a non-null as unequal, which is the semantics I want. Getting there with explicit null checks in three places would work but is more code for the same result. The getRequestUrl().equals and getAppName().equals calls stay as they are. They could hit the same problem if those fields were ever null, so that still needs a look.

The removal loop calls items.remove(i) and then lets i advance, so the element that slides into slot i is never examined. Decrementing the index at the removal point, with items.remove(i--), fixes this without rewriting the loop around an Iterator. saveCurrentItems(items) still runs once after the loop. A test should add two adjacent entries that match on show type, URL and null package, remove one of them, and expect both gone. Other tests should check that containsItem and renaming work for null-package items, and that a null package does not match a non-null one.